When the single-audio download job is asked for an audio id that has no stored model, it still goes ahead and requests the literal text "null" as the URL and file name. Failed or rejected downloads also leave HTTP responses and file streams open. A missing model should end the job quietly with no request made, and every response and stream should be released whether the download works or not.

Right now beginOneAudioDownload takes whatever AssetsUtil.getAudioFor returns and passes audioModel?.url.toString() and fileName.toString() to saveAudioToDevice. A null model therefore turns into the string "null" for both, and a pointless request goes out. An early return when the lookup gives null ends that. The later safe calls become redundant, but they do no harm. In the fetch helper, a body whose contentLength() is 0 returns null without closing the response. The path that falls out of the success check without returning the response also leaks it. I close it in both places and leave the branch that returns the response open, because the caller still reads it.

On the write side, FileOutputStream is only closed if write and flush both succeed. Wrapping it in use closes it even when bytes() or write throws. I keep the explicit flush, and the extra close inside use is harmless. A test should check three things: a missing model makes no network call, a zero-length body makes the helper return null with the response closed, and a write that throws still closes the stream.